The binding classes for our cart and order layouts, including the cart price guide binding, name their parameters inconsistently. The static inflate overloads call the attach flag attachToParent, although what it controls is the same thing LayoutInflater calls attachToRoot. The deprecated overloads call the component argument bindingComponent. The constructor's first three arguments, which only pass through to ViewDataBinding, read like ordinary names such as root. I want every binding class to use one consistent set of names, with the comments matching. Behaviour and call sites must stay exactly as they are.

Today the abstract binding's constructor takes bindingComponent, root and localFieldCount and passes them straight to the ViewDataBinding super constructor. It then takes the icon, guide layout, content frame and message views and assigns them to fields. The static helpers are bind(View, Object), inflate with a ViewGroup and a boolean, and the two deprecated inflate overloads. All of them thread bindingComponent and attachToParent through to ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the layout id view_cart_price_guide. None of this is broken. The problem is only naming.

attachToParent does not match the vocabulary of LayoutInflater, where the flag is attachToRoot. Anyone checking what the flag does will look for that name. The constructor's pass-through arguments also look too much like real state: root in particular is easy to confuse with a view root the subclass cares about. I'll prefix those three with an underscore (_bindingComponent, _root, _localFieldCount). That marks them as arguments that are only forwarded, and it leaves the view parameters (iconView, guideLayout and so on) unprefixed. In the static methods, bindingComponent becomes component and attachToParent becomes attachToRoot.

I'm not reordering, retyping or merging anything. Java resolves arguments by position, so renaming parameters cannot change which overload is chosen or what any caller passes in. The comment about swapped arguments failing to compile still holds, because the types are unchanged. The inline comments that name the flag have to follow the rename. Otherwise the remark that the inflated root is added to viewGroup when the flag is true would point at a name that no longer exists. The remaining comments (the ClassCastException note and the note about inflating with no parent) refer to no parameter name, so they stay as they are.

The same renaming has to land in the sibling bindings so the whole set is consistent: OrderConfirmListItemBinding, ItemDeliveryTimeBinding, ItemCartPromotionBinding and whatever others follow this pattern. In ItemDeliveryTimeBinding a comment names localFieldCount and has to become _localFieldCount. Anything that refers to these parameters by name, such as javadoc @param tags or reflection-based tooling, probably needs a look, though I don't expect any. A test only needs to pin down that nothing moved. bind still returns this binding type for the view_cart_price_guide layout. inflate with the flag true attaches the root to the supplied ViewGroup, and with false it does not. The parent-less overload returns an unattached root. Everything should compile unchanged at existing call sites.